The note and quiz plugins, the reader activities, and the dialog helper open the shared edit dialog by passing bare integers (1 for note, 2 for quiz). Nothing at the call sites says what these numbers mean, so callers can easily mix them up. The type should be named clearly everywhere.

Today QuizPlugin calls editQuiz with the literal 2. The comment next to it explains that NotePlugin passes 1 to the same dialog. The same bare 1 and 2 appear in DocumentQuizPlugin, DocumentNotePlugin, both WebView activities, and ModuleDialogHelper.showQuizAddDialog. The helper even notes that the tag becomes CommonEditDialogFragment.TAG + 2, so the number also shapes the fragment tag. Because the meaning lives only in comments, each caller has to remember which number is which. I'll use constants on CommonEditDialogFragment, FG_DIALOG_ADD_NOTE and FG_DIALOG_ADD_QUIZ, since that is the dialog that receives the type.

The constants must keep the values 1 and 2. Tags and whatever the dialog branches on probably depend on those values, and I still need to check that inside the fragment. The comments should name the constants rather than the numbers. Every caller changes together so none is left with a literal. A test should confirm that each plugin still opens the dialog with the same type, and therefore the same tag, as before.